MainActivity does not compile against the libraries the app actually ships with. It refers to engine, channel, messenger and helper classes that do not exist in the Flutter embedding or the Kotlin runtime, so the app cannot be built and the new Robolectric harness cannot start the activity or reach the handlers it sets on its method channels. The activity should build against the real Flutter and Kotlin APIs and behave exactly as it does now. Two members should also get names that say what they hold: the equalizer holder and the current-icon query.

Today MainActivity wires its five method channels (pinyin, lyrics, open-audio, equalizer, icon) through types called EngineInstance, DartBridge, Channel and ChannelMessenger. Its null checks, string helpers, array-to-set conversion and close-on-error handling go through Checks, StringHelpers, ArrayHelpers and Closeables. None of these exist in the Flutter embedding or the Kotlin standard library, so nothing builds. The harness drives MainActivity under Robolectric and calls the handler registered on each channel. It works in terms of MethodChannel and DartExecutor, so the activity has to use those exact types.

The channel wiring maps across directly. The engine parameter becomes FlutterEngine. I take the DartExecutor from getDartExecutor() and the messenger from getBinaryMessenger() where code currently reads fields. Each channel becomes a MethodChannel whose handler is set with setMethodCallHandler. The openAudioChannel field becomes a MethodChannel because later code calls into Dart through it and onDestroy clears it. The cast to BinaryMessenger is redundant, but it does no harm and I keep it. The handler objects, PinyinHandler and PlatformMethodHandler with kinds 0 through 3, stay exactly as they are.

The helpers need more care than a rename. Checks.checkNotNullValue and checkNotNullParameter take the message first. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. Every call has to swap its arguments, not only change its class name. If I miss one, the code either fails to compile or checks the wrong argument. StringsKt.trim returns a CharSequence, so the toString() on the trimmed display name stays. StringsKt.isBlank covers the blank checks on the MIME extension and the file name. ArraysKt.toSet builds audioSuffixes, and CloseableKt.closeFinally keeps the cursor close that preserves the original error.

Behaviour must not move. The suffix set still holds lowercase entries with their leading dot, and names are lowercased with Locale.US before comparison. A name with no known suffix still gets the MIME-derived extension, or ".bin" when there is none. An empty display name still falls back to "audio" plus the extension, or "audio.bin". handleIncomingIntent still ignores a null intent or any action other than VIEW, and it still lowercases the intent type and last path segment with Locale.US. onDestroy still unregisters the media session helper, clears it and releases the equalizer holder before calling super.

I rename resourceTracker to equalizerHolder, because the field is an EqualizerHolder and the equalizer channel relies on it. I rename getIconTheme to getCurrentIcon, because it reports which launcher alias is enabled, not a theme. Those names are probably referenced from PlatformMethodHandler and the other app.channel classes, and I still need to check those. UriOpenTask is to call getDisplayFileName on the activity, so the file-name method has to match that name. The same import cleanup runs through UriOpenTask and OnBackInvokedDispatcherHelper, and anything else that still imports the placeholder packages needs a look.

A test through the harness should pin down the following. Starting the activity registers a handler on all five channel names. openAudioChannel is non-null after configureFlutterEngine and null after onDestroy. A content URI named "song.MP3" keeps its original case. A name like "track" with no type becomes "track.bin". A blank display name with an audio MIME type becomes "audio" plus that extension. A VIEW intent with a non-audio path and no audio type is ignored. The icon query reports colorful when both the colorful and dark aliases are enabled.